The view binding class for the long-press options menu imports `NonNull` and `Nullable2` from a bare `annotation` package, and the same kind of import shows up across many binding classes. These imports don't point at the standard AndroidX annotations, so the bindings don't fit the rest of the codebase and probably won't compile cleanly. The bindings should use the standard AndroidX nullability annotations, with unchanged behavior.

Today `LongpressOptionsMenuBinding` imports `annotation.NonNull` and `annotation.Nullable2` and marks the `parent` argument of `inflate` with `@Nullable2`. It is unclear what those packages are. Sibling bindings use the same pattern, some under `annotation` and some under `annotations`. The binding already depends on AndroidX through `androidx.viewbinding.ViewBinding`, so the natural home for these annotations is `androidx.annotation`. I'm switching both imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and changing `@Nullable2` to `@Nullable` on the parameter. I'm not adding a local alias class, because that would keep the odd name around.

This is only annotation metadata. The inflate logic, including `parent.addView(root)` when `attachToParent` is true, stays as it is. The other binding classes need the same fix, whichever of the two package spellings they use. I still need to check that nothing else references `Nullable2` and that `androidx.annotation` is on this module's classpath. There is no runtime behavior to test. The real check is that the module compiles and that lint accepts the nullability annotations.